Several static screen fields in MainCanvas are named after the wrong screens, which makes navigation code misleading. `gameMenu` holds the level-select map, `helpScreen` holds the main menu, `scoreScreen` holds the transition screen and `pauseScreen` holds character select. Rename them to match what they hold, with no change in behaviour.

In DataSlotScreen, the back key routes through `SplashScreen2.nextScreen` and then `MainCanvas.scoreScreen.enter(0)`. It goes to `gameMenu` in save mode and to `helpScreen` otherwise. A successful load also goes to `gameMenu`. Someone reading this would think loading a save drops you into a game menu and that backing out of a load shows help. In fact those fields are a LevelSelectScreen and a MainMenuScreen, and `scoreScreen` is the SplashScreen2 fade that these screen changes go through.

I'm renaming the fields in MainCanvas to `mapScreen`, `mainMenuScreen`, `transitionScreen` and `characterSelectScreen`. I'm also renaming `splashScreen` to `gameScreen`, since it holds a GameScreen, and `audio` to `splash`. Adding comments would still leave misleading names at every call site, so a rename is the better fix. Every reference has to follow: Player2, GameScreen, CharacterSelectScreen, SplashScreen, BuyPrompt, OptionsMenu and MainMenuScreen. It also covers SplashScreen2's identity checks that pick which background image to load, and the SaveSlotsTest assertions. A few fields, such as `mainMenu` (BuyPrompt) and `levelSelect` (BillingScreen), still look mismatched; they probably need a separate look. Existing tests should pass unchanged apart from the renamed references.